Across the activities, every findViewById result is still cast by hand to its view type: Toolbar, ProgressBar, RecyclerView, TextView, LinearLayout, FrameLayout and others. Newer SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter every init routine. The wanted outcome is the same view lookups without the explicit casts, across all affected activities, with no change in behaviour. Views should bind to the same fields and be used exactly as before. The goal is cleaner code and fewer lint warnings.

In ScheduleMatchTypeActivity, the init code casts each findViewById result: the toolbar, progressBar, FeaturedMatchList, tvNoData, lout_main, loutNoData and the adBar FrameLayout. adFBbanner does the same for the banner_layout LinearLayout. Since findViewById is generic in the SDK we compile against (I should confirm compileSdk is at least 26), the return type is inferred from the assignment target. That makes every one of these casts a no-op for the compiler, and lint reports them as redundant.

I'm dropping the casts and keeping the declared field and local types as they are. That means inference still produces the same checked type, and a mismatched layout would still fail at runtime the same way. I could have introduced view binding instead, but that is a much larger change to layouts and build config than a cleanup warrants. I'm leaving the local in adFBbanner declared as final LinearLayout so inference has a concrete target. One edge case needs care: any call whose result is used directly in an expression, not assigned to a typed variable, would need an explicit type argument instead. All the calls in this file are plain assignments, so none need one.

The same pattern appears in QuoteActivity, BrowsePlayerActivity, BrowseSeriesActivity and other activities, so I'm applying it consistently across the project. I also need to check the remaining files for stray casts. No behavioural test is needed beyond a successful compile and a quick launch of each screen to confirm the views still inflate and bind correctly.